The tests for events and push run every background task of the app the moment it starts. On a real device, the event sync's HTTP round trip is still in flight when the station's first report (its device and zone list) arrives and is handled. In the tests, the sync finishes first. Because of that mismatch, the app carries a second sync whose only purpose is to count today's stored events once zones appear. The tests should reproduce the real order, so that event counting is checked the way it behaves on a device.

Right now setUp overrides the AsyncTask executor with Runnable::run, so every task runs inline where it starts. connect() opens ZwaveRemote, selects the saved station, presses Connect, posts MESSAGE_STATUS_UPDATE with DEVICES, and idles the main looper once. Because the sync started by syncServerEventList completes inline, it probably runs before the zone list is known. The zone handler in ZwaveRemote then calls syncDbEventList again to recount today's events. I am dropping that recount, so the test has to stop producing an order a device never would, or it will fail for the wrong reason.

I want to hold back only the event sync. Every other task should keep running inline, as the existing tests expect. Pausing all tasks would change far more behaviour than this problem calls for, and I do not know of any class name I could match the task by. So the executor walks the current stack. If any frame's method is named syncServerEventList, it queues the task in a syncs list. Anything else runs at once. connect() then idles the main looper so the device report is fully handled, and drains the queue from the front in a loop, which also covers a sync that queues another. It idles the looper again so the posted results land. The javadoc of connect() should say that the sync runs at that point.

There are some edge cases to keep in mind. If syncServerEventList is renamed, the stack check silently stops deferring anything. Also, a sync started after connect() returns, for example by a push in a later test, stays queued until something drains it, so any test that depends on such a sync has to run the queue itself. The tests should pin down that today's stored events are counted correctly after connect(), with no recount triggered by the zones arriving.